The automations test class covers seeing and ending a contact's automation, but nothing exercises adding one. A user can open a contact's automations, search for an automation by name and add it. That path has no coverage, so a regression in the search field, the add action or the server write would go unnoticed. I want a test that opens Ann Archer's automations the way a user does, searches for "Welcome", adds the automation, and checks that the server then holds a second contact automation record for the same contact.

Right now `seeAndEndContactAutomation` does everything inline. It signs in and switches the bottom navigation to contacts. It waits for "Ann Archer", opens her automations and waits for "Welcome series". It then pauses the `ShadowChoreographer` with a 16 ms frame delay, taps end and confirm, and spins in a hand-written loop of `step(100)` plus a short sleep for up to 20 seconds until the completed label appears. A second test needs the same setup and the same kind of polling wait. Copying both blocks would leave two drifting versions, so I'll pull the setup into a private `automations()` helper that returns the main activity, and the polling loop into a `stepUntil` helper that takes a condition. The existing test then shrinks to a few lines and should behave the same as before.

For the new `addContactAutomation` test, I tap the search content description. Then I type into the search field through its SetText semantics action rather than through the view system, since the screen is Compose; that needs the `AnnotatedString` import. There may be more than one text-input node, so I take the last node that has SetText, on the assumption that the newly opened search field is the latest one. The search results load asynchronously, so I step until a node whose content description contains the add-automation string shows up, and only then tap it.

The assertion should pin down the server effect, not just the UI. I wait until `contactAutomations` has two records. Then I check that both records' `contact` values are "1", which probably is Ann Archer's id. That proves the new automation is attached to the right contact and the existing one is left in place. If the wait times out, the list comparison in the assertion still fails clearly.